The playing dialog's composable singletons are called `lambda1` and `lambda2`, so nobody reading `BottomSheetDialog` can tell which one draws the title and which one is the stop button's label. Give them names that say what they render, and keep the dialog's behavior the same.

Right now `BottomSheetDialog` builds an `AlertDialog`. Its title slot invokes `PlayingDialogLambdas.lambda2` and the confirm `TextButton` invokes `lambda1`. The only way to learn what each one draws is to open the backing classes. `lambda2` is backed by `PlayingDialogTextLambda`, which renders the bold title text. `lambda1` backs the button label. I'm renaming them to `title` and `stopLabel`. I'm also renaming the label's backing class from `PlayingDialogLambda1` to `PlayingDialogStopLabel`, so the two singletons and their instances read the same way. I'm renaming rather than adding aliases so the old names don't linger.

The composable keys, -1005214008 and 1099619041, must not change. The doc on `PlayingDialogLambdas` says the title key has to match the one traced in `PlayingDialogTextLambda`. So only the field names move, and that comment and the class's own doc get updated to say `title`. Anything else that references `lambda1`, `lambda2` or `PlayingDialogLambda1` probably needs a look. A test should check that the dialog still shows the title and the stop label, and that clicking the button calls `onStop`.